The contract main screen sets up its status bar through the ImmersionBar helper with calls whose names are unclear single letters, such as f0, K, h0, i0, D and a0. Nobody reading the code can tell which call sets the colour, which picks dark or light icons, which applies the settings, or which pads the title bar. The status bar setup should read in terms of ImmersionBar's own descriptive API, matching the other contract screens. What the user sees must not change: the white bar, icon colour that follows night mode, and the title bar offset.

This fragment configures the status bar in three places: a delayed Handler callback that runs after 100 ms, onViewCreated, and the C_NIGHT_CHANGE branch of the RxBus handler. Each place gets an ImmersionBar through with(this, false), which is already readable. It then calls f0 with R.color.c_FFFFFF. It checks the static K() and calls h0(!AppSettings.isNightMode()) when that returns true, or i0(flag, 0.2f) when it returns false. Last it calls D(). onViewCreated also calls the static a0(this, mBinding.titleBar) first. The names are unclear, but the arguments fit the library's public methods: statusBarColor, isSupportStatusBarDarkFont, statusBarDarkFont with one argument and with a boolean and alpha, init, and setTitleBar.

I am renaming only. The colour resource, the night-mode check, the 0.2f alpha and the fallback flags all stay as they are. That includes the true passed in onViewCreated, where the other two places pass false. I am not merging the three blocks into one helper. The bodies are nearly the same, but that fallback flag differs, so merging them would alter behaviour in a change meant to alter nothing. The delayed call, the setTitleBar padding, and the order of the calls all stay the same.

The same cleanup is going through related screens. ContractDemoActivity and ContractKLineActivity move from s0 to with and get the same method renames. The tab layout moves from A to setCurrentItem, RxBus moves from o/p to ofType/subscribe, and a Glide target moves to CustomTarget and Transition. I still need to check the ImmersionBar version on the classpath, to confirm that these named methods exist there with these signatures. No logic changes, so a test should cover two things. The fragment's status bar colour and icon style must come out the same in day and night modes. A night-mode toggle must still reapply the style.